The session's personnel cache and item group are exposed only as plain Object. Every caller has to cast them before using them, and a wrong cast shows up only at run time. These accessors should carry their real types so that callers can use them directly and mistakes are caught when compiling.

Right now SessionInfo stores personnelCache and itemGroup as Object, and getPersonnelCache and getItemGroup return Object. Callers probably downcast at each use. The neighbouring message classes are being tightened the same way. ItemRecord gets a typed ItemGroup field, and FundSyncMessage exposes its personal infos as a Vector. So I narrow personnelCache to Vector and itemGroup to ItemGroup, in both the field declarations and the getters. Making the whole class generic, or adding typed wrapper getters beside the Object ones, would only leave two ways to reach the same data.

Any caller that assigns these getters to Object still compiles. Callers that cast to an unrelated class will now fail to compile, and that is the point. Code that sets these fields, possibly by reflection or deserialization, still needs a look to confirm it really stores a Vector or an ItemGroup. SessionInfo is Serializable with serialVersionUID 1L. A stream written with an incompatible runtime type will now fail on read. A test should check that both getters hand back the typed values unchanged, including after a serialization round trip.